The full-screen video code in the YouTube channels web screen is hard to read and fragile. The default video poster is loaded by a raw numeric resource id, so any change to the app's resources can make it load the wrong image or crash. The full-screen system UI flags and layout sizes are bare numbers. A null check on the enclosing activity can never be true, and the callback parameters have unhelpful names. Make this code clear and robust without changing how video posters or full-screen playback behave.

In getDefaultVideoPoster, the chrome client first checks whether WebForYoutubeChannels.this is null. In Java a qualified outer this is never null, so that branch is dead. The method then decodes a bitmap from the hard-coded id 2130837573. Resource ids are assigned at build time, so a literal like this can silently point at a different drawable, or none, after resources change. I'm matching it to the placeholder drawable and will reference that through the generated R class so the compiler keeps it correct. I'll drop the null check.

In onShowCustomView, the custom view goes into the decor FrameLayout with LayoutParams(-1, -1), which is MATCH_PARENT in both directions. The call to setSystemUiVisibility passes 3846. That value is exactly the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. Writing out the named constants gives the same bits, so behaviour doesn't change, and a reader can see it is an immersive full-screen mode. I considered pulling the flags into a private constant, but they are used only here and an inline OR reads fine. I'm also renaming paramView and paramCustomViewCallback to view and callback. The existing logic stays as it is: a second show request hides the current view, and the saved visibility and orientation are still restored later.

This is a refactor, so the checks are about equivalence. The OR'd flags must equal 3846. The poster must decode to a non-null bitmap from the placeholder drawable. Entering and leaving full-screen video should still restore the original system UI visibility and orientation. It's probably worth searching the rest of the project for the same numeric literals.